The date and unit helpers used by the workout data layer have been reorganised. The calendar helpers now live under a new class name, and unit type and gender lookups now sit with the number and unit formatting helpers. The workout record data-access class, the similar-route list, the best-record screen and the profile page still call the old helper classes, so they no longer line up with the utilities package. Every caller should use the reorganised helpers, with identical behaviour: the same week bounds, report date labels, unit choice and gender handling.

WorkoutRecordDao leans on two static helper classes throughout. It calls CalendarUtils for week and day boundaries: startOfWeek, endOfWeek, startOfWeekIso, startOfDayMillis and endOfDayMillis. It also uses CalendarUtils for calendar construction (newCalendar), for the date formats that label report items (getFullDateFormat, getLongDateFormat), and for the isSameDay and isSameWeek checks that pick "today", a weekday name or a full date. It calls WorkoutUtils for getUnitType, which drives the import task status and the pace smoothing in the route grouping, and for getGender in the report builder.

The utilities are being regrouped. The calendar code now sits in CalendarUtil, and getUnitType, getGender and getCappedPace sit in NumberFormatter. This DAO is one of several callers that still import the old names. The others include SimilarRouteAdapter, BestRecordActivity and MyProfileFragment, which need the same treatment. Whether the old classes are gone entirely or just on their way out, the callers should all point at one place.

I could leave CalendarUtils and WorkoutUtils behind as thin forwarding shims so nothing has to change at the call sites. I'd rather not. Two names for the same helpers tend to drift apart, and future readers would have to guess which one is authoritative. The call sites here are mechanical: the same static method names with the same arguments on a different class. So the cleaner move is to update the imports and qualify every call with the new class. I keep the method names as they are. Renaming startOfWeekIso or isSameWeek at the same time would blur a pure relocation into a behaviour question.

The risk is subtle divergence rather than compile errors. I need to confirm that CalendarUtil.startOfWeek and startOfWeekIso keep the same first-day-of-week rules as before. Otherwise the weekly totals built from weekStart to weekEnd would move. The same goes for the "start of this week up to yesterday" window and the "up to now" window. newCalendar should still return a calendar with the same locale and time zone. That matters for the thisYear and finishDateYear comparison that chooses between dateFormat2 and dateFormat3. NumberFormatter.getUnitType must keep 0 meaning the default unit, because callers such as SimilarRouteAdapter branch on unitType != 0. getGender must keep 1 meaning the value the report treats as true.

While I'm here I leave the rest of the file alone: the other util imports, the StringDecoder usage, the AppSettings locale lookup and the cursor handling. I'll grep the rest of the project for leftover CalendarUtils and WorkoutUtils references, including Kotlin files. The profile fragment is one such file, and it also switches its UiHelper and LanguageManager imports. The build then tells me whether anything still refers to the old classes.

A test should pin the observable outputs rather than the wiring. For a fixed clock, the weekly query bounds should be the same start-of-day and end-of-day millis as before, both for the ISO week start and for the regular one. Report items from today, earlier this week, earlier this year and a previous year should get the today string, the weekday format, the long format and the full format respectively. Pace smoothing and the adapters' unit labels should follow the stored unit preference. The gender flag in the report should match the stored profile value.